Menu lookups by identity currently return the wrong menu when no match exists. If a menu name such as the file menu is missing from the menu bar, the lookup hands back the last (rightmost) menu, and contributed actions land in an unrelated menu. Separately, nested submenus in popup menus appear at the popup's top level rather than under their parent submenu. Lookups should return nothing on a miss, and nested submenus should sit under their parent.

Both getMenu-style lookups loop over the menu bar's menus, assign each one to MenuHandler, and break when the identity from ExtensionUtility.getIdentity equals MenuName. After the loop they return MenuHandler. On a miss, that variable still holds the last menu checked. So null only comes back when the bar has no menus. Callers such as the FILE_MENU branch, which calls getMenuItem(menubar, FILE_MENU), then quietly add actions to whatever menu happens to be rightmost. The existing comments even describe this fallback.

The fix is to return MenuHandler from inside the loop when it matches, and to return null after the loop. I could instead reset MenuHandler to null when no match is found, but an early return is simpler and makes the contract plain. Both copies of the loop need the same change, and the comments describing the old fallback get replaced. Callers already say they get null when the menu is absent. I still need to check that each caller really handles null, since a bar whose last menu used to be returned will now give null.

In the popup-building code, a nested submenu is recorded in subMenuID2ParentMenuMap but then added to popupMenu, which flattens the tree. It should be added to parentMenu instead.

Tests should check three things:
- A lookup with an unknown name on a non-empty bar returns null.
- A matching name returns that exact menu, even when it is not the last one.
- A second-level popup submenu is a child of its parent submenu, not of the popup.